The general-purpose test helpers (reading a view's text, checking which activity was started next, reading the latest toast, advancing the main looper by some milliseconds) live in the road-tab helper class. Tests for the road map, navigation, road friends and offline maps all reach into that road-specific class for these basics, and the offline map test keeps its own private copy of the text reader. The helpers should sit with the other shared test-host utilities, so any suite can use them without depending on road code. Test behaviour must not change.

Right now `RoutMapTest`, `NavigationTest`, `RoadFriendsTest` and `OfflineMapTest` between them call `Road.text`, `Road.started`, `Road.next`, `Road.toast` and `Road.idleFor`. None of these has anything to do with roads. `text` reads a `TextView` by id. `started` takes the next started activity, checks its class and hands back the intent. `next` hands back the next started intent or null. `toast` gives the latest toast text or null. `idleFor` moves the looper forward. The same suites already use `Host` for things like `Host.idleUntil`, `Host.backend()`, `Host.signIn` and `Host.signOut`. So each test mixes two helper classes for the same kind of job, and the split follows no rule. `OfflineMapTest` makes it plain: it keeps a private `text(View, int)` that casts to `TextView`, and it still uses `Road.text` for activities elsewhere.

My plan is to put these generic helpers in `Host` and point every call site at `Host`. `Road` then keeps only what is really about the road tab: `tapMap`, `locate`, `drive`, `rout`, `routTab`, `navigation`, `socketFor`, `locations`, and the `LAT`/`LON` constants. I could leave thin forwarding methods in `Road`, but that keeps two names for one thing, and new tests would copy whichever they saw first. A clean move with every caller updated is better. Whether the old `Road` methods get deleted depends on whether anything else still calls them. I need to search the test tree, because more files change than the four I am editing here.

One detail needs care. `text` is called with two kinds of first argument. Most callers pass an activity or fragment host, such as `rout`, `nav`, `statistics`, `setting` or `friends`. `OfflineMapTest` passes a plain `View` that comes from an adapter's `getGroupView`. Once its private helper goes away and it static-imports `Host.text`, `Host` needs to accept both. That probably means an overload for `View` next to the activity form, each doing the same `findViewById`, cast and `getText().toString()`. Dropping the private method also frees the `android.widget.TextView` import in that file. I should check that no other local `text` clashes with the static import.

The other helpers must keep their exact behaviour, because tests depend on the edges. `next()` must still return null when nothing was started; the anonymous-reporter check asserts null after tapping "say". `toast()` must still return null before any toast, which the location-failure test asserts before it polls for "定位失败". `started(Class)` must keep failing when the started activity has a different class, since tests like `Host.started(RoutDarenWeb.class)` rely on that alone, with nothing else asserted. `idleFor(0)` must still just run what is due now, because the push-to-talk test uses it right after the touch-down event.

Beyond the four files I am editing, `Road` itself changes. `Host` gains the methods, plus the `View` overload. Any other suite that calls the `Road` versions has to move too. The imports in each test need checking: `Host` must already be imported, or added, wherever it was not used before.

This is a refactor, so the existing tests are the check. The road map popup and banner flow, the navigation and statistics flow, the road-friends voice and list flow, and the offline map download flow should all pass unchanged. The anonymous-report null check and the no-location toast check in particular pin down the null-returning edges of `next` and `toast`. If the project compiles with no remaining calls to these helpers through `Road`, that confirms the move is complete.